Episode view types, channel names and banner/notice areas are passed around as bare numbers and strings such as 0, 1, "challenge" and "official". It is hard to tell what a call means, and mismatched values are easy to introduce. Every caller should use shared named values instead.

In BannerPagerAdapter, a banner click opens DetailActivity_ on the episode inventory and passes EpisodeFragment.EXTRA_VIEW_TYPE as a literal 1. Several other places make the same choice independently. HomeFragment, TopNovelsFragment, NovelFragment and MainWebActivity each pick 0 for the "challenge" channel and 1 for everything else. DetailActivity falls back to 0. No name ties these together, so someone reading the banner click cannot tell that 1 is the horizontal layout without tracing into EpisodeFragment. I'm adding named TYPE_HORIZONTAL and TYPE_VERTICAL constants on EpisodeFragment itself, since that is where the extra is consumed, rather than a general-purpose holder.

Channel, section and list view-type literals go to a separate TypeConstants class. Area strings become constants on the API adapters. The banner path should keep its current behaviour: the constant must equal 1 so banners still open horizontally, and DetailActivity's default must still resolve to 0. A test should check that banner launches carry TYPE_HORIZONTAL and that the challenge channel still maps to TYPE_VERTICAL.